The cheerleader roster and gallery photos can't be opened in the photo slideshow. Only media photos can be converted into slideshow entries today. Tapping a cheerleader thumbnail should open the same full-screen slideshow, showing the large image and its caption, just as media photos do.

Today SlideshowPhoto is built only from a media Photo. It takes imageUrl, falling back to thumbUrl when imageUrl is null or empty, and takes the caption from description. The cheerleader screens hold CheerleaderRosterData, a list of CheerleaderRosterPhoto, and that class extends CheerleaderCalendarPhoto. So the slideshow has no way to accept those photos. I'll add a second constructor that takes a CheerleaderCalendarPhoto. It covers both the calendar photos and the roster/gallery subclass without tying the slideshow to the roster package. It mirrors the existing fallback, and the caption comes from the calendar photo's caption field.

An alternative is converting cheerleader photos into a media Photo first. That would be clumsier and would mean mapping caption to description in the callers. The roster or gallery screen still needs to build the slideshow list from its data and open the slideshow when a thumb is tapped, so that wiring needs a look. A test should check that an empty or null imageUrl falls back to thumbUrl, and that the caption is carried over.